In the Dropbox handler's message callback, the branch that handles message 2 (listing the root folder) names its ListRequest variable "accountInfoHolder". That name looks copied from the account-info branch, and it makes the listing code read as if it works on account data. People reading or changing the error mapping or the 401 retry logic can misread which request is being notified or requeued. The listing branch should use a name that matches what it holds. Its behaviour, error codes and retry handling must stay exactly the same.

Case 2 casts msg.obj to ListRequest but keeps it in a local called accountInfoHolder. It then uses that local for everything in the branch. It notifies -1 when ensureLinked fails. It posts ListStartTask and ListResultTask when a listener is set. It reports -2 when the root entry from api.b("") is not a directory. It maps the HTTP status in com.dropbox.client2.a.g to -3 and -5 through -10. It requeues itself through handler.obtainMessage(2, ...) on a 401 while retries is at most 0. It maps the other exception types to -1, -11, -12 and -13. The name is misleading, probably carried over from the account-info case. The 401 path is where this hurts most: a reader has to check whether the object being requeued on message 2 is really a list request.

I'm renaming the local to listRequest everywhere in this case. The fix is a rename only. I could refactor the error mapping into a shared helper, since the switch looks like other branches in the file. But that would mix a behaviour-sensitive change into what should be a pure readability fix. The comments about 400 falling to -10 and about a second 401 reporting -5 stay as they are, because they describe logic I'm not touching.

The main risk is missing one occurrence, since the notifyError calls sit in separate if blocks, catch clauses and switch arms. Any missed reference to accountInfoHolder would fail to compile, because the old local no longer exists. The exception is a reference that happens to resolve to another variable with the same name in an enclosing scope. That would silently send errors to the wrong object, so I need to check that no field or other local called accountInfoHolder is visible from this case. The cases of a switch share one block unless braced, so other cases in the switch that may use the same name need checking too. Nothing outside the method changes, because the variable is local.

No new test is strictly needed for a rename, but existing coverage should still pass unchanged. A useful test would send message 2 with a ListRequest and a mocked API. It would check that a 401 requeues the same request once and then reports -5. It would also check that a non-directory root reports -2, and that a listener receives the start and result tasks with that same request instance.